The annotation that marks handler methods on the bean proxy interfaces is hard to read. Its name does not say that it matches generated bean methods to handler methods by pattern and priority. Its "flags" attribute holds a bare number, 1024, with no hint that it is a modifier mask a matched method must carry. Anyone writing or reviewing a handler interface has to dig through the selection code to understand it.

The annotation and that attribute should have names that say what they do. The matching behaviour must not change: the same patterns, priorities and modifier values must select the same methods.

Every handler method on BeanProxy is tagged with the annotation, all but invoke through a pattern and a priority. These include the store accessors, hashCode and equals, the typed setters and getters, the strict comparisons, and the catch-all invoke. Many also carry flags = 1024, and some carry wrapperTypeCompatible = false. The pattern is what the generated method's name is matched against. That is why computeHashCode answers "hashCode" and isEqualTo answers "equals". The number 1024 is java.lang.reflect.Modifier.ABSTRACT. Probably it restricts those entries to abstract methods of the bean type, but nothing at the use site says so, and "flags" could mean almost anything.

My plan is to rename the annotation to Lookup and the attribute to requiredModifiers. Lookup describes its job: the selector looks the handler method up by the pattern. requiredModifiers says the number is a modifier mask the candidate has to have. I keep every value exactly as it is: patterns, priorities, 1024, wrapperTypeCompatible, and Integer.MAX_VALUE on invoke. The intent is a rename with no change in behaviour. I considered writing Modifier.ABSTRACT instead of 1024. It would help readability, but it goes beyond the rename. I also considered keeping the old annotation as a deprecated alias. That would force the selector to read both annotation types and reconcile them, and the whole point is to have a single, clear name.

The rename must reach every place the annotation appears. BeanGetter repeats the getter signatures and patterns of BeanProxy without the modifier attribute. ListenableMarkedBean inherits both, so each pair merges into one method. Both interfaces therefore have to switch together. The comment in BeanGetter that says "without flags" also needs updating. PropertySetter repeats the setter signatures, so it needs the same treatment. The new generator and the method selector read the annotation reflectively. Whatever reads the old attribute name probably still needs a look, because a missed reflective lookup would still compile but match nothing. GeneratorSupport is being moved to renamed builder methods at the same time, so I should check it against this rename as well.

Some edge cases matter here. invoke is the only entry without a pattern and has the highest priority. The selector's handling of an absent pattern must stay the default. The boolean and Object getters are the only ones reachable under both "is\\w*" and "get\\w*". The primitive variants use wrapperTypeCompatible = false at priority 5, while the Object variants sit at 10 or 15. These interactions only survive if the attribute defaults of the renamed annotation match the old ones. That applies especially to requiredModifiers, whose default must stay whatever flags defaulted to. Otherwise BeanGetter's entries, which leave the attribute out, would begin matching differently.

The annotation's retention also has to remain runtime, and its target must still be methods. Otherwise reflection would silently stop seeing it, and selection would fail only once proxies are actually generated.

A test should generate beans for a type with abstract accessors of each primitive, String, byte[], Date and Object, plus a type with concrete accessors. It should check that each accessor routes to the same handler method as before. It should check that hashCode and equals reach computeHashCode and isEqualTo, and that unmatched methods fall through to invoke. It should also read requiredModifiers reflectively on a setter and confirm the value is 1024.